The class in garmelix.game.unit that holds the local player's state is called Unit2, and its companion item class is called Item2. Neither name says what the class is. Every screen that shows the player's army, bag or order lists reaches through Unit2.instance, and a reader has to open the class to learn that it is the player. Please give these classes names that describe their roles: the player, and an item. Update every caller and test so the project builds and the screens and tests behave exactly as they do now.

In this army screen the player state is reached only through the singleton Unit2.instance. The list for screen type -3 with ownArmy set comes from Unit2.instance.getSlots(), and with ownArmy cleared it comes from Game.armyCache. The -1 list comes from getListItems((byte) 1). Dismissing a unit calls decrementActionCount(-1) in the other army's view. In the own view it refuses when countSlots() is at most 1 and otherwise clears the slot with setSlot. The popup flags command 100 when getActionCount() is zero or below. It enables item 79 only when countSlots() is not 5. It also walks getSlots() when looking for a group of the same kind. All of this logic is correct. The only problem is that the name Unit2 says nothing about the class, and the "2" suffix reads as if it were a second variant of Unit, which is imported right next to it.

I'm doing this as a pure rename: Unit2 becomes Player and Item2 becomes Item. Every call site keeps the same method and the same arguments. I considered keeping Unit2 and adding a Player.instance alias, or wrapping the calls in a helper. Either would leave two names for one object, and the code that reaches the singleton is scattered across screens, so a direct rename is cleaner. Method names such as getSlots, getListItems, countSlots and getValue stay as they are, so the change stays small and easy to review.

Besides this file, I need to update the imports and call sites in BagView, ItemListScreen and OrderScreen, where Item2.reset and Item2.reload also become Item.reset and Item.reload. I also need to update ArmyViewTest. Comments that mention Unit2 or "the matching Unit2 list" in OrderScreen should say Player, so the prose matches the code. The new Item name probably has nothing in garmelix.game.unit to collide with, since Unit2 and Item2 are being renamed, not added. I still need to check the package for an existing Item or Player class, and to search the rest of the project for remaining references, including any reflection or string-based class lookups.

No behaviour should change, so the existing tests are the check. ArmyViewTest should still see message 68 with byte 1 and the int 12 after a dismissal. After that, Player.instance.getSlot((byte) 1) should be null and countSlots() should be 2. The refusal path should still leave slot 0 populated and send nothing. If the project compiles and these tests pass unchanged apart from the name, the rename is complete.